The debug servers screen builds its host list from calls that no longer fit the clients manager: a list of debug clients, a host getter, a client name, and an item-formatting helper. The screen should list the manager's client, keyed by server type, with its URL.

Today buildMap asks phoenixClientsManager for getDebugPhoenixClients and reads each client's getHost() and name. prepareHosts then passes each entry to appendDebugItem. The manager now exposes a single nullable client, and its URL sits in params.url while its identity is serverType. So I wrap the client with listOfNotNull and keep the existing mapNotNull and filtering. A null client gives an empty map, and entries with an empty key or URL are still dropped. With one client the duplicate-name case in toMap cannot come up, but the filter stays harmless. I note inside buildMap that the single client is listed under its server type.

I also inline the formatting as "key: value<br>" and drop appendDebugItem. I should check that this matches what getFormattedText expects, since it probably parses HTML. A test should cover a null client, a client with a blank URL, and one populated client rendering as serverType.string followed by its URL.